When loading news in the news detail screen fails, the user sees nothing. The progress bar simply goes away and no explanation appears. Users need a visible, non-blocking message when something goes wrong, so they know the content did not load and why.

Right now the activity observes the view model's loading state, hides `binding.progressBar` when loading ends, and reacts to article clicks through `onCellClickListener`. Nothing in the activity surfaces an error or informational message. If the fetch fails, the screen just goes quiet. The view model is the right place to decide what message to show. The activity should only render it. So I expose a `snackbar` LiveData of strings on `newsViewModel` and observe it with the activity as lifecycle owner.

Each emission shows a `Snackbar` on `binding.root` with `LENGTH_LONG`. That avoids a modal dialog and stays out of the list's way. The view model and its repository probably need to post to `snackbar` on failures; that side still needs wiring. A plain LiveData will replay the last message after a configuration change, which is a known caveat. A test should check that a failing fetch posts a message to `snackbar` and that the activity shows it.